The floating button panel in the attachment viewer drifts further from the right edge each time it resubscribes to the insets provider. After a right inset has been applied, a later resubscription treats the already-shifted margin as the base and adds the inset again. The panel should always sit at its layout-defined right margin plus the current inset, however often it resubscribes.

Right now `subscribeToInsetsProvider` computes `initialRightMargin` by reading `rightMargin` from the panel's current `layoutParams`. The comment says each right inset is added to this base rather than accumulated. That only holds on the first subscription. Once an inset has been written into the layout params, any later subscription reads the shifted value as its base, and the next inset stacks on top of it. I still need to check every place that calls `subscribeToInsetsProvider`. Besides the call right after inflation, it is probably invoked again when the provider changes or the view is reattached, and that would trigger the bug.

My fix is to capture the layout margin once, when the panel is inflated, and store it in a `floatingPanelBaseRightMargin` field. I take it before `subscribeToInsetsProvider` runs, so no inset has touched it yet, and the subscription uses that field. I considered resetting the margin on unsubscribe instead, but that spreads the logic out and is easy to miss on some path. If the panel is inflated again, the field is refreshed from the new layout, and 0 stays the fallback when the params are not margin params. A test should apply a right inset, resubscribe, apply the same inset again, and check that the margin equals base plus inset, not base plus twice the inset.